The "send to a friend" form in GiftGameAction builds its phone-number field and its OK and close commands with bare numbers like 3, 4 and 2. It works, but readers can't tell what those numbers mean. The form should behave exactly the same and be clear to read.

Right now execute() builds a Form with a TextField that takes a constraint of 3 and a max size of 50. It adds an OK Command of type 4 and a close command ("Đóng") of type 2. Then it hooks up a TextSubmitListener with the OK command and the field. In MIDP those numbers match TextField.PHONENUMBER, Command.OK and Command.BACK. That fits the "So dien thoai" label and the hint about picking a number from the contacts menu. The local name textfield also says nothing about what the field holds.

I'll swap in the named constants, which have the same values, so the behaviour doesn't change. I'll also rename the local to phoneField and pass that to TextSubmitListener in place of textfield. The priority 1 stays as a literal, because MIDP has no named constant for it. There's nothing to test here beyond checking that the form still shows a phone-number input and the same two commands.